The settings screen's "check for update" request can fail quietly. If the version response comes back with a missing or oddly typed `flag` or a null `url`, the handler never hears about it, so the user gets no feedback and the check seems to hang. Each check also starts a fresh Volley queue. The check should always report back, whether it succeeds or fails, and it should use the app's shared request queue.

Today the version check builds its own queue with `Volley.newRequestQueue(context)` on every call. It then reads the JSON with hard casts: `(Integer) object.get("flag")` and `(String) object.get("url")`. A null `url` comes back as a sentinel object, not a String, so that cast probably throws a ClassCastException, which the JSONException catch doesn't cover. A flag sent as a string fails the same way. When a JSONException does fire, the catch only prints the stack trace, so `updateHandler` never gets a message.

I'll switch to `getInt("flag")`, which coerces numeric strings. For `url` I'll use `isNull` and fall back to null, so a no-update reply still reaches the handler. In the catch I'll set `msg.arg1 = -1` and still send the message, so the handler can tell a parse failure apart from a real flag. I still need to check that the handler reads `arg1` and shows an error. The queue comes from `VolleyTool.getInstance(context).getmRequestQueue()`, the same one the other activities now use. A test should cover three replies: malformed JSON, a null url, and a string-typed flag. In each case the handler must receive a message.